The account statement screen's view model works with its own screen state as an untyped value. Every state update and every read has to cast to the screen's Data class by hand, for example when selecting an account, choosing a date range, or flagging and clearing generation in progress. These casts are noisy and easy to get wrong, and the compiler cannot catch a mismatch. I want this screen's state and navigation to be typed, so updates and reads work on Data directly. The screen's behaviour must stay exactly as it is.

Right now AccountStatementViewModel extends a plain ScreenViewModel, and Data implements a bare DataState. Because of that, each mapState and withData block gets an untyped receiver. The action handler, choose and generate all begin with a cast like "this as Data" before they can read dateFrom, dateTo or isGenerating, or call copy. Nothing in the type system ties this view model to its Data or Navigation. A wrong cast would only fail at runtime, and it repeats at five sites.

The base class appears to take type parameters for the data state and for navigation. So I declare this screen as ScreenViewModel<AccountStatementViewModel.Data, AccountStatementViewModel.Navigation>, and point Data at ScreenViewModel.DataState. After that the mapState lambdas can call copy directly. In choose and generate I name the lambda parameter data instead of assigning a cast local, which keeps the bodies readable and leaves the logic as it was. That covers the future-date and end-before-start refusal, the early return when isGenerating is already true, and the join on the generation job. I still need to check the base class's exact lambda shapes. I am assuming mapState takes the state both as receiver and as a parameter, and that withData passes it as a parameter. If the signatures differ, these edits need adjusting.

Other screens built on ScreenViewModel probably need the same treatment, and tests that read state should go through State.Data<*> and then cast to their screen's Data. A test for this screen should pin down the behaviour that must not move. Picking an account should update it. A date after today, or an end before the start, should be refused and leave the range unchanged. A second generate call while one is running should do nothing, and isGenerating should go back to false once the job finishes.